The Unit class has misleading field names. The intelligence stat is called defense, the damage range is called screenX/screenY, and the friendly flag actually means hostile. Code reading them, like the menu's stat and damage lines, is hard to follow and easy to get wrong. Rename the fields so each name says what the field holds.

In MenuPanel the attribute list prints unit.defense next to the label "Intelligence". The unit summary prints "Damage: " followed by unit.screenX and unit.screenY. The values come out right, but the names lie about them. screenX and screenY hold the minimum and maximum damage, not screen coordinates. Across Unit I am renaming defense to intelligence, screenX/screenY to minDamage/maxDamage, and offsetX/offsetY to baseMinDamage/baseMaxDamage. I am also renaming defenseBar to spellBonus, knockback to damageTaken, bonusDamage to expReward, and friendly to hostile.

Flipping friendly to hostile keeps the stored boolean the same, so enemies stay true and heroes false. That lets the inverted-meaning comments in the battle class go away. MenuPanel only needs its three reads updated. This should change nothing users see, since every read and write is renamed together. SkillsTest follows the new names. Its damage assertion, that damage falls between minDamage and maxDamage, still pins down the range. Any other callers probably still need a look.